The ad callbacks reach the app-open ad manager through names that no longer match the rest of the codebase. These are the static field on MyApp and the manager's flag for "a splash or full-screen ad is showing". The splash interstitial load callback and the other ad call sites should use the current names (MyApp.appManager and isSplashAdShowing), so the project builds again and all code refers to one consistent set of fields.

The splash interstitial load callback reads the static MyApp.appOpenAdManager. On a successful load, after calling interstitialAd.show, it sets that manager's splashAdShowing to true. On a load failure it clears the activity's interstitialAd, sets the flag to false and calls resolveStartup. The manager's field and flag are being renamed to appManager and isSplashAdShowing, and the old names go away, so every reference has to move at once or compilation breaks. Keeping deprecated aliases would leave two names for one piece of state, and a stale write through one could drift from reads through the other.

The logic itself stays unchanged. There is still the null check on the manager, still true after show, still false before resolveStartup. The same rename applies in the app-open load callback, the splash full-screen callback, the onboarding click listener and AdHelper. The onboarding click listener and AdHelper also move to SharedState.clickCount and StoriesStore.prefs. The AppOpenAdManager class and MyApp still need a look, since that is where the renamed members are declared. A test should confirm that the flag is true after a successful show and false after a load failure, and that a null manager is skipped without error.